The screens that draw an answer's lines take their title style from the theme as a BooleanHolder and call TextComposable.Text with it. No such entry point accepts a style in that form, so those calls don't resolve and the text can't be drawn. They need to work and render exactly as the existing text path does.

TextComposable already has a text method and a wrapper above it that forwards every argument unchanged. Both take the style as a TextStyleFactory. Callers such as the support-chat branch of LambdaDispatcher read themeState.titleStyle, which is a BooleanHolder, and pass it to Text with defaults 131066. Nothing matches that signature. I could cast at every call site or retype the theme field, but either choice spreads into code I'd rather not touch. Instead I'll add one overload named Text with the same parameters except that style is a BooleanHolder. It casts the style to TextStyleFactory and delegates to text, so rendering stays identical.

The cast is the risk. I still need to check that every BooleanHolder reaching this method really is a TextStyleFactory, or it throws ClassCastException. A null style casts cleanly and passes through as before. A test should draw a line through Text with a theme's titleStyle and check it matches text given the same style. It should also cover a null style.